The loyalty card share flow works, but the code behind it is hard to trust. It reaches into concrete data classes, so any other implementation of the card or slot types fails at runtime. It compares slot types against loose string literals. Several variables have meaningless names, and there is a dead branch in the detail fragment setup. I want this cleaned up so the controller depends only on the loyalty card data interfaces and is easier to read and maintain. The share texts, parameters and fragment behaviour users see today must stay exactly the same.

`executeShare` builds share texts from the selected card. It takes its title and the next slot to process. It also works out a freebie name. That name comes from the last slot of the active feed's current item, which it reads by casting `getCurrentFeedItem()` to the card interface. It then casts the last slot down to `LoyaltyCardsPageDataImpl.LoyaltyCardFeedItemDataImpl.LoyaltyCardsFeedItemSlot`. That cast is the main problem. The only thing the code uses from the slot is `getFreebieName()`, and the interface slot `ILoyaltyCardsPageData.ILoyaltyCardsFeedItemSlot` already offers it, since `slot.getFreebieName()` is called on the interface type a few lines later. The downcast buys nothing. It ties the controller to one implementation and turns any other slot implementation, such as a test double, into a ClassCastException.

I will type the last slot as the interface. That lets the import of `LoyaltyCardsPageDataImpl` go. I also want to drop the cast on `getCurrentFeedItem()`. I still need to check that the generic parameter on `BaseCmsPageController` makes it return the card item type. I also need to check that `getSlotsArray()` returns a list typed with the interface slot. If either returns something broader, I must keep an interface-level cast rather than reintroduce the impl.

The slot-type checks compare against the literals "mid-freebie", "punch" and "freebie" with `equalsIgnoreCase`. I will switch these to the slot-type constants on `ILoyaltyCardsPageData` (`SLOT_MID_FREEBIE`, `SLOT_PUNCH`, `SLOT_FREEBIE`). I must confirm those constants exist there and hold exactly these strings. Otherwise routing between the generic, mid-freebie and win texts changes without anyone noticing. Because the comparison ignores case, the constants' case does not matter, but their spelling does.

The renames are for readability only. `LC_stampsCard` becomes `cardName`, which matches the params key it feeds. `temp` becomes `appLink`, also matching its key, and `obj` becomes `shareJson`. None of these are visible outside the method. The JSON keys, the params map keys and the translation keys stay as they are.

In the detail fragment setup, `if (fragment == null) { fragment = null; } else if (isMultiPaneDisplay(fragment))` has a no-op first branch. Folding it into `fragment != null && isMultiPaneDisplay(fragment)` behaves the same. A null fragment still skips the multi-pane handling, and a non-null one still calls `setMultiPaneDisplay(true)` when multi-pane display applies and it supports `IMultiPaneSupport`.

Several things keep their current behaviour in this pass. The freebie name still comes from the active feed's current item rather than `selectedItem`. An empty slot list still throws. A null `slot` still gets the plain share texts. A swallowed `JSONException` can still leave keys missing. I am not changing any of these here. Whether the first two are correct is a separate question.

A test should pin down a few things. The share JSON should have the same url, title, fbDesc, emailSubject, shortDesc, twitterTitle and emailBody for a punch slot, a completed mid-freebie and a completed freebie. A non-completed milestone and a null slot should both fall back to the generic texts. A slot from a mocked or alternate implementation should no longer crash the share. The detail fragment should get `setMultiPaneDisplay(true)` only when it is non-null and multi-pane applies.